The network client's listener and request methods are being renamed. Listeners are now registered and removed with addNetSceneEndListener and removeNetSceneEndListener, and requests use send and cancel. CDNChecker still calls the old listener names, so it needs to move to the new ones to keep compiling and keep receiving the CDN host-list result.

CDNChecker registers itself for scene type 16 in startCheck through the network client. In end, once the finished scene is its own cdnHostScene, it unregisters and passes the CdnHostListScene response's cdns list to the callback. If the response is null it passes an empty list. Both calls still use addSceneEndListener and removeSceneEndListener. The other callers, such as ScanUserFunction, GetTokenFunction and AddInviteFriendActivity, are moving to addNetSceneEndListener and removeNetSceneEndListener, along with send and cancel for requests. This class has to follow.

The fix is only the rename of the add and remove pair. I keep the same cmdId 16 and the same identity check, so the listener is still removed only when our own scene ends. Nothing else should change. I still need to check whether this class sends or cancels cdnHostScene elsewhere through the old doScene or cancelScene. A test should confirm that startCheck registers for 16 and that end with the matching scene unregisters the listener and calls onRequestCDNHostList exactly once.